The popup queue code is hard to follow because its names say the wrong thing. The link between queued popups is called "parent", though the popups form a plain list from head to tail, not a tree. The flag that lets popups show is called "dirty", and the menu that holds popups back is named as if it were the stats menu. Other fields nearby have names that hide what they do as well. I want names that match what each thing actually does, across every file that uses them, with no change in behaviour. Then the next person can change popups without guessing.

Today PopupQueue keeps an array `slots` of two NodeLists and an index `currentIndex`. `enqueue` takes -1 to mean the current queue and asserts that anything else is 0 or 1. It appends the node by setting the old tail's `parent` to it and the new node's `parent` to null, then calls `setState(1)`. `peekHead` returns the current queue's head only when `dirty` is true, `busy` is false, the input is not in subState 4, and `currentMenu` is not `statsMenu`. `setCurrentIndex` switches queues and clears `dirty`. So "dirty" really means "allowed to show", and "parent" really means "next in line". The class comment even says the list is linked through parent, which only makes the confusion official.

I want to rename instead of just adding comments, because the names are what readers meet at every use. The dequeue in GameScreen assigns `popup.parent` to the queue head, and that reads like walking up a tree. The renames are `slots`→`queues`, `currentIndex`→`currentQueue`, `dirty`→`enabled`, `setCurrentIndex`→`selectQueue`, and the link field →`next`. I considered swapping NodeList for a library collection, but that would change how heads, tails and state transitions work. This task is meant to change nothing at run time.

The rename reaches other files. GameScreen builds the queues array, pops the head when `nextState` is 0, and calls `selectQueue(0)` in `leaveRace`. Its popup drawing code uses layout fields whose names are also misleading, such as `centerX` for the left edge and `bottom` for the target top, so I am renaming those too. On the menu side, `statsMenu` becomes `transferMenu`, and RaceSelector and ScreenController pick up the renamed menus and fields. The risky part is the `parent` field on WidgetContainer. Before renaming it I have to check that no code uses it as a real tree parent. If something does, the two meanings need separate fields rather than one renamed field. `audioMixer` is an odd name for the queue's owner field, but I am leaving it for a separate pass.

The behaviour a test should pin down is this. Queues stay first in, first out. An index of -1 goes to the current queue, and out-of-range indices still hit the assert. `peekHead` returns null until the queue is enabled, and also while busy, in subState 4, or on the transfer menu. Selecting a queue disables it again. Popping the last popup clears both head and tail.